The quiz-level tests for the math brain teasers app each keep their own private helpers: one reads the saved score and level for user "051", one reads a trophy count from the collection table, and one reads which drawable an image view is showing. These copies differ in small ways. Some join score and level with a slash, some with a space, and some read the trophy column by position. I want every level's test to check stored progress, trophies and heart or prize images the same way, so the copies stop drifting apart and new level tests are short to write.

Right now the level-4 test defines two static helpers at the bottom of the class. `stored()` opens `UserInfoDbHelper` on the Robolectric application and queries `user_info` for `poin4_user` and `level4_user` where `id_user = ?` is "051". It moves to the first row and returns the two values joined by a space. `prizeCount(code)` opens `CollectionDatabaseHelper` and reads `jumlah_piala` from `tabel_koleksi` for a given `kode_piala`. Heart checks call `shadowOf(image.getDrawable()).getCreatedFromResId()` inline. The level-6 test has near-identical copies that differ only in the column suffix. The level-3 and level-5 tests have their own `stored()` that expects "0010/1"-style strings, and their own `imageOf(quiz, id)`. Level 5 also reads the trophy column by index 1 instead of by name.

The only things that truly vary are the level number, which picks `poinN_user` and `levelN_user`, and the trophy code. So I want one shared version in `AppTestCase` that every level test already extends. `stored(int level)` builds the column names from the number. `prize(String code)` looks up `jumlah_piala` by name. `imageOf(View)` returns the resource id the drawable was created from. I considered keeping per-class helpers and only fixing the separator. That still leaves N copies to maintain, so centralising is the better call. I also prefer `imageOf` taking a view rather than an activity plus an id, because the prize dialog's `alert_hadiah` image lives in a `Dialog`, not an activity. The level-6 test passes `findViewById` results straight in, so the parameter should accept a plain `View` and cast inside.

With one format, the slash-separated expectations in the level-3 and level-5 tests become space-separated, for example "0010 1" and "1000 10". That is a change to test expectations only, not to app behaviour. In this level-4 file the call sites become `stored(4)`, `prize("P04")` / `prize("P03")` and `imageOf(image)`. The `shadowOf`, `Cursor`, `CollectionDatabaseHelper` and `UserInfoDbHelper` imports can go. `ImageView` stays because the heart loop still declares a typed local.

One edge case to handle in the shared helpers: if the user row or trophy code is missing, `moveToFirst()` returns false. `getString` would then throw an unhelpful cursor error, so the helper could assert on that first. The level number must produce an existing column name. Any level without `poinN_user` will fail loudly, which is acceptable. The cursors are never closed in the current copies, and the shared version is a good place to close them. Zero-padded scores like "0050" come from how the app stores values, and the helpers should return the raw strings unchanged.

The tests themselves should still pin down the same facts as before. After three wrong answers every heart shows `ic_hati02`. A 50-point game stores "0050 2" for level 4. A full run awards exactly one P04 trophy and leaves P03 at zero. A 900 high score stays "0900 10" after a lower result. The other level tests, including the ones not yet updated, need the same migration.